The factories that hand out shared printer objects cast the result of the stored struct's getObject() by hand, for example to BaseOutputToPrinter. Each of these casts is unchecked and repeats type knowledge the struct should already hold. The aim is for the stored objects to come back already typed, so the casts can go and wrong types show up at compile time.

In OutputToPrinterFactory, two places take the struct's getObject() result and cast it to BaseOutputToPrinter. One is the reuse branch for an existing instance. The other is the deleteInstance path that runs once isOpenCounterEmpty() is true, right before close. PrinterInitializeFactory does the same with BasePrinterInitialization, and ResponseAnalyzerFactory does it with BasePrinterResponseAnalyzer. The cast is only needed because the holder class returns a raw Object. I want to make that holder generic in its stored type, so getObject() returns the right type. Then I can drop the cast at each call site without changing behaviour.

Keeping a separate struct class per factory would also remove the casts, but it would copy the open-counter logic three times, so generics are the better fit. The struct class and how each factory declares and creates its struct still need a look. They probably have to carry the type argument, or the code without the casts would not compile. The reuse rule stays as the comments describe: on a class-name mismatch the method returns null and leaves the counter unchanged. Close still runs only on the last delete. Tests should check that the counting and the class-name mismatch still behave as before.